DecayEstimator, DecayApproach and SnapApproach each expose a public `kind` property, though nothing they do depends on it after construction. The same kind of unused stored constructor state is being cleared from collector classes elsewhere. The constructors should still accept `kind`, so callers keep working, but the argument should no longer be kept or exposed on the objects.

Today each of these three classes declares `val kind: Int` in its primary constructor, which makes it a stored field with a public getter. None of the bodies visible here reads it. `targetOf` uses `initial`, `velocity` and `rate`, and the two `approach` overrides use `decay`, `spec`, `offset` and `velocity`. The kind number turns up only in the doc comments (21, 24, 17). So the field is dead state on every instance, and it widens the public surface for no reason.

I'll drop the `val` so `kind` becomes a plain constructor parameter. I'm not removing the parameter entirely, because that would break every call site that passes a kind, and the collector classes are being changed the same way. The cost is that any code reading `.kind` on these objects stops compiling. I still need to search the project for such reads. If one turns up, I either keep that property or move the check to the caller. A test doesn't need much: construct each class with some kind and confirm that `targetOf` and `approach` behave exactly as before.